The screen for choosing a video file does not work: its pager reports a page count of -2, so no tabs and no pages appear, and its adapter's methods have unclear names that do not line up with the standard pager adapter API. Both tabs, titled and with their pages, should show. Choosing a video from this screen should open the share screen, not the old video viewer.

Right now SectionsPagerAdapter extends a class imported as android.support.v4.app.s. Its methods are b(int) for the title, a(int) for the item and b() for the count, and the count method returns -2. A pager with a negative count has nothing to show. A tab strip that loops up to adapter.getCount() and calls getPageTitle, as the new SlidingTabLayout does, builds no tabs either. The fix is to extend FragmentPagerAdapter and override getPageTitle, getItem and getCount under their real names, so that @Override checks each one against the framework. getCount should return the existing page_count field, which is 2, and not a new literal. I keep the bodies of the title and item methods as they are.

There is an edge case I need to keep consistent. getPageTitle indexes tabTitles directly, and getItem only builds a fragment for positions 0 and 1 and returns null for anything else. So page_count, the length of tabTitles and the positions getItem handles all have to agree at 2. The class comment already warns about this.

Separately, openVideo should target ShareVideoActivity instead of ViewVideo. It keeps the "videofilename" extra and sets "isfrommain" to false as before. I still need to check that ShareVideoActivity reads those two extras.

A test should check three things. The adapter should report 2 pages, with titles taken from tabTitles. getItem should return non-null for positions 0 and 1. openVideo should build an intent for ShareVideoActivity carrying the path and isfrommain set to false.